The ride share-and-emergency dialog always shows the emergency call entry. Today only the share-ride entry can be hidden. Callers need to control whether the emergency entry appears too, the same way, so the screen can follow app configuration for it.

Right now `configureShareAndEmergency` takes `hideShareRide` plus the two callbacks. When that flag is set, it hides `shareRideItem` and `divider2`. Nothing lets a caller drop `emergencyItem`, so the emergency row is always on screen. The config side is getting a `showEmergency` value. For now it simply returns true because no server setting backs it. The dialog should accept that value rather than deciding on its own.

I'll add a `showEmergency: Boolean` parameter as the first argument. When it is false, I hide `emergencyItem` together with `divider1`, the same way the share row hides with its divider. The flag is positive here while the share one is negative, because that matches the config property names. Hiding `divider1` probably assumes it sits next to the emergency row; the layout still needs a look to confirm. I also need to check that hiding both rows doesn't leave stray spacing.

Every call site must pass the new argument, probably from the config value. A test should check that false hides both views and true leaves them visible, with the share flag still working independently.